The app keeps the passcode and the recovery answer in its preferences exactly as the user typed them. They should no longer be stored in readable form, while unlocking and passcode recovery keep working, including recovery answers that differ only in letter case.

Right now the recovery screen reads savedAnswer from sharedPreferences and compares it to the trimmed text of etSelectedChoice with equalsIgnoreCase. Once the save screen stores only a salted hash, a direct string comparison can never succeed. So the check has to go through the shared base-class helper, matchesSecret, which re-derives the hash from the stored salt. Hashing also loses the case-insensitive comparison. I keep that behaviour by lowercasing the answer with Locale.ROOT both when it is saved and when it is checked. Locale.ROOT keeps the lowercasing independent of the device language. The question itself stays plain text and is still compared with equalsIgnoreCase. Answers saved before this change have no salt separator, so they probably fail the check. That upgrade path still needs a look.

The tests can no longer write raw values into the preferences, so they should create the passcode and answer through the screens, as a user does. They should confirm that the stored preferences contain neither "1234" nor the answer in any case. They should confirm that "rex" still recovers an answer saved as "Rex". And they should confirm that a wrong question or answer leaves the stored passcode value unchanged.